On the middleware backend, claiming an ISP subscriber's package fails every time. The claim call is still an unimplemented placeholder. An eligible subscriber who taps "claim now" in the ISP sheet should get the ISP's package granted to their signed-in account, with a true/false result.

Today, `MiddlewareApi.claim(username, ispName)` returns `notYet("claim")`, so it presumably always yields a failure result, in the same way `activateTod` and `activateOsn` still do. The eligibility check next to it already calls `ispApi.eligibility` through `runCatchingWithLog`. The claim therefore has nothing behind it, and the new claim sheet's `ClaimIspSubscription` event probably ends in that failure. I want claim to follow the same pattern as eligibility. It goes through a new `IspApi.claim` that posts the same `EligibilityRequest` body to the ISP claim endpoint and decodes a Boolean, and it is wrapped in `runCatchingWithLog` so that network or decoding errors come back as a failed `Result` instead of a thrown exception. I'll move the override up beside `checkEligibility` so the ISP calls sit together, and delete the stub.

Two outcomes need distinguishing. A server answer of false is a successful `Result(false)`, which means the package was not granted. A thrown error is a failure, and callers probably have to treat the two differently. A test should sign in, which is why `signIn` now takes a user and password so an ISP subscriber can be used, and then show the sheet. Claiming should return true for an eligible user, and the sheet should go away afterwards.